The test helpers that wait for the app while answers come back on other threads never let delayed work run. The main looper's clock stays put while real time passes, so anything posted with a delay never fires in tests. Waiting should let the looper's time move along with real time, so delayed UI work behaves as it does on a device.

Today both waitFor and settle loop on wall-clock time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks already due at the looper's current time. In Robolectric's paused looper mode that time does not follow System.currentTimeMillis, so a postDelayed callback stays queued however long the test waits. waitFor gives up after 10000 ms of real time, and settle after the requested millis. A condition that depends on a delayed post therefore times out, and settle never sees the delayed posts its own comment says it lets run.

I want the fake clock to advance by about the same amount as each real sleep, so I'll call idleFor(Duration.ofMillis(20)) in both loops. I could instead idle to the end of all queued tasks or jump the clock by a large step. That would fire every delayed post at once, for example a countdown finishing in one step, which is not what real timing looks like. Stepping in 20 ms matches the sleep, so looper time roughly tracks the real time the helper spends. A test should check that a delayed post does not run before its time has passed and does run after a settle of at least that length.